The data binding classes resolve their state-dependent drawables through several different helpers. Some call the unclearly named `h.a_2.b`, while others call `DrawableResolver` or `DrawableLoader` from a `compat` package. The calls do the same job, which is picking a selected or unselected icon or background for a view from its context. Because the helpers differ and the names are opaque, the code is hard to read and hard to trust. Every binding should load these drawables through the standard AndroidX AppCompat resource lookup, so behaviour is uniform and clear.

In this binding class, three places compute a drawable from a boolean observable on the view model: enabled, openFlag and visible. Each picks between `DrawableResources.selectedIcon` and `unselectedIcon`, then loads it with `h.a_2.b`, passing the target view's context. That is the context of `enabledIcon`, `mDeleteIcon` and `mEditIcon`. As the existing comment notes, openFlag drives the delete icon's drawable. Its meaning is unclear from the name alone, and nothing at the call site says what it does beyond taking a context and a resource id. I am replacing each call with the fully qualified `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same two arguments.

I use the fully qualified name rather than adding an import. That matches how the sibling bindings are being updated, so the call sites read the same across files. I leave the surrounding logic alone. The dirty-flag bits, the null-view-model branch that sets the drawable to null, and the rule that a null observable reads as false all remain as they are. Only the loader changes. The same swap is needed in the other bindings. Where `DrawableResolver` or `DrawableLoader` were imported, those imports go away. Whether the old helpers can then be deleted still needs a check for remaining callers.

A test should bind a view model with each flag true and false, and also with a null view model. It should check that the enabled, delete and edit icons show the selected or unselected drawable as expected. Vector or tinted resources are probably the case most worth checking on older API levels.